Several test classes each carry their own copy of small helpers: reading a text field on the top screen, loading the stored account, and touch or swipe gestures. Some tests inline the same code instead. These should live in one place so every test reads the same way.

In SetupTest I have a private field(int id) that casts host.top().findViewById(id) to EditText and returns its text. DeviceTest and AccountTest inline exactly that cast. AccountTest privately defines stored(), MainTest inlines the same netclientinfo lookup, and MainTest and CallTest each have their own touch and swipe code. I am moving field, stored, touch and swipe into the shared AppTest base as protected methods. Putting them in AppTest, rather than a separate utility class, fits because the helpers need host, which the tests already reach through that base.

In SetupTest I drop the private field and the EditText import. Callers keep working through the inherited method, whose signature and body match what I remove. Leaving the private copy would not compile, because it would override the base version with weaker access, so it has to go. CallTest's swipeLeft used staggered event times and ended with host.advance(1000). The shared swipe calls host.settle(), so that caller adds its own advance. The existing tests, unchanged in what they assert, are enough to pin this down.